The favourite wallpapers screen no longer builds. The pager page, the share view and the set-wallpaper dialog call helpers that no longer match the content classes they should use. The two image-download tasks override `onPostExecute` with a result type that does not fit. Pieces that the page content relies on are also missing: the loading block, the failed-load image, the progress-dialog body, the storage-permission explanation and the back-arrow action. I want the screen to compile again and to show favourites, loading and error states, and those dialogs as before, so users can browse and set their saved wallpapers.

Right now the favourites screen builds its pager pages through `wallpaperfavouritePagerCard`, the share view through `wallpaperfavouriteShareCard`, and the body of the set-wallpaper dialog in `wallpapersetalert1` through `wallpapersetalert1Card`. The page, share and dialog content now live in classes with a composable `invoke`. `WallpaperFavouriteAlertContent` is one of them, and it has just moved from `Ref.ObjectRef` boxes to plain values: it takes the `MutableState`s, the favourites list, the `PagerState` and the page index directly. The calls in this file already pass plain values, so they fit the new constructors as they stand.

I'll call the classes directly: `WallpaperFavouriteAlertContent(...)()`, `WallpaperFavouriteImageContent(...)()` and `WallpaperSetAlertContent(...)()`. I'll keep the arguments in the same order. The trailing invocation runs the composable `invoke` inside the `Card`. I could instead keep thin wrapper functions with the old names that forward to the classes. That would only add a second name for the same thing, so I'm dropping the wrappers. I still need to check the project for any other callers of the three old names before relying on that.

The two `AsyncTask` subclasses in `Imagedownbitmap1` and `Imagedownbitmapshare1` override `onPostExecute(result: Boolean)`. Their declared result type is probably nullable, so the override doesn't match and the file fails to compile. I'll change the parameter to `Boolean?` and leave the bodies alone. They still call super and then set `circlealert.value = false`, so only the progress dialog closes. This fix must not touch how the `hider` and `bitmapconver1` flags get reset.

The page content class draws a shimmer while `SubcomposeAsyncImage` is loading and a placeholder on error. The screen also needs a progress-dialog body, a storage-permission explanation and a back action. I'll add these as small top-level functions in this file:
- `ShimmerAnimation(isLoading)` draws a light grey full-size box only when `isLoading` is true, so passing false draws nothing.
- `PlaceHolderImage` shows the `loadingimagefailed` drawable filling its bounds.
- `wallpaperfavouriteLambda11` is the 100 dp card with a centred `CircularProgressIndicator`.
- `simpleAlertDialogimageCard` is a column with the storage-permission text and an OK `TextButton` that sets `openDialog.value = false`. This needs the `TextButton` import.
- `simpleAlertDialog2Card` delegates to `simpleAlertDialogimageCard`, because the pager-page dialog says the same thing.
- `wallpaperfavouriteBackClick` returns a lambda that pops the back stack.

Both dialog cards accept `mainActivity` without using it. I'm keeping the parameter so the signatures match what `SimpleAlertDialog2` and `SimpleAlertDialogimage` probably pass, but I need to confirm those call sites.

One edge case carries over unchanged. `WallpaperFavouriteAlertContent` indexes `getalldata[index]`, so the pager's page count must equal the favourites list size, or an empty or shrinking list throws. I'm not changing that, but the call site must keep passing the same list that sizes the pager. The loading states also need checking. The image content draws the fetched image for every painter state other than Loading and Error, so `ShimmerAnimation` has to fill the page or the user sees a blank area while it loads.

For tests, the first check is that the module compiles with these calls and overrides. Beyond that, a Compose UI test should render a favourite page and assert three things: the grey block appears while loading, the failure drawable appears for a bad URL, and pressing OK in the permission dialog sets its state to false. A second test should check that after either download task finishes, `circlealert` is false while the share view is still composed. A third should check that the back action pops the navigation stack exactly once.